Several view binding classes, including the advance-salary fragment binding and a few bottom-sheet and task-list bindings, look up their child views through `R.ViewIds.<name>`. The project's resource class keeps view IDs under `R.id`, so these references do not resolve and the bindings fail to build. Every binding should refer to its views by the normal `R.id` entries so the project compiles again. When a required view is missing, `bind()` should still throw and name the first missing view. The view lookups and their order stay as they are.

Each of these binding classes has a static `bind(View rootView)` that walks through its child views inside a labeled block named `missingId`. For every view it first assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. The comments explain the design. Because `id` still holds the failed value when control leaves the block, the code after the block can report exactly which view was missing, and only the first one. In the advance-salary binding that covers the amount constraint layout, the edit text, the processing-fee image, a long run of text views, and four plain `View` dividers.

Each of those ID assignments reads from `R.ViewIds`. As far as I can tell, the project's resource class exposes view IDs through its `id` nested class, the usual place Android puts `@+id/` entries, and not through anything called `ViewIds`. So every `R.ViewIds.<name>` reference fails to resolve. One file, the new-tasks binding, goes further: it imports `com.gardavia.eflex.R.ViewIds` and uses the bare `ViewIds.<name>`, so that import breaks as well.

The least invasive fix is to point each assignment at `R.id.<name>` and change nothing else. I could instead add a `ViewIds` holder that mirrors the IDs, which would let the current text compile. That would be a second list of constants to keep in step with the layouts, and it would break quietly whenever a layout gains or loses a view. Referring to `R.id` directly means the IDs come from the layout resources themselves. The labeled-break structure, the order of lookups, and the declared view types all stay exactly as they are. The missing-view reporting keeps working with no further edits, since it depends only on `id` being set right before each lookup.

Several names repeat across layouts, such as `txtTitle`, `viewTopDivider` and `imgGoldCross`. Under `R.id` these share one namespace, so the same name gives the same integer in every binding. That is fine, because every lookup searches only the descendants of the `rootView` it is given. The advance-salary comment also notes that none of its children stands for the root itself, so no lookup there should fall back to `rootView`. That behavior needs no change. The four divider fields are typed only as `View`, so any view class with the matching ID satisfies them, and the new references do not affect that.

The same rename has to go through every binding that uses the wrong prefix. That means the processing-fee info sheet, the super-terms sheet, the gold-info sheet, the super-user-info sheet, and the new-tasks fragment, where I also drop the `ViewIds` import and write `R.id` in full. There are probably more bindings with the same pattern, so I will search the whole source tree for `ViewIds` until nothing is left. I will also check that every name used still exists as an ID in its layout XML, because a typo-like name such as `recylerSlabs` has to match the layout exactly.

For tests, the first check is that the module compiles. Beyond that, inflating each layout and calling `bind()` should return a binding whose fields are all non-null and match the views found by ID. For the failure path, I would remove one view from a test layout and confirm that `bind()` throws and names that view. With two views removed, it should name only the first in lookup order, which pins down that `id` is still set correctly before each lookup.